The message queue code and the related task, socket and binder classes use generic local and parameter names such as localIterator, localException and paramString1. These say nothing about the value they hold, which makes the code hard to read and review. Give them short names that say what they are.

In the message queue, the update path walks the pending list with an iterator called localIterator to find the PendingMessage whose id matches. Later, a catch block takes localException and passes it to CrashReporter.instance.logError with false. The same pattern runs through the task, socket and binder classes: constructors take paramString1, paramWebSocket and the like, and catch blocks use localException or localThrowable. None of these names carries meaning. I'll use it for the iterator, e for caught exceptions and th for caught throwables. Constructor parameters take the name of the field they set, for example sender, receiverId and socket.

This is a rename only, so behaviour stays the same. The same exceptions are caught, the same boolean goes to logError, and the failure pass still ends early without removing what it collected in toRemove. Where a parameter now shares its field's name, the assignments already use this., so fields are still set from the arguments. I still need to check that no new name shadows something used later in the same scope. Existing tests should pass unchanged, because no test can tell the difference.